Several integration test classes each start and stop their own local file host, which stands in for the third party's file server, in their own @BeforeAll and @AfterAll methods. They also build file addresses from its port and insert sys_area rows with hand-written multi-row SQL. The patrol provider test repeats all of this. It should instead take file addresses and area rows from the shared test support. Its own file-host lifecycle should go away, and its behaviour should stay the same. The goal is less duplicated setup and one place to change when the file host or the area table changes.

SynPatrolServiceProviderTest keeps a static HttpServer named files. It starts it with FileHost.start() in a @BeforeAll and stops it with files.stop(0) in an @AfterAll. When it builds the patrol's FileParam entries it concatenates "http://127.0.0.1:", the server's port and the file name, once for p.jpg and once for sign.png. Its @BeforeEach writes the four-level area chain from 8100001 to 8100004 with one multi-row INSERT into sys_area. ApiPatrolControllerTest does the same thing with its own server and its own fileUrl helper. SynTaskTest has a picture context on its BX server for the same job. Every class that needs a file owns a copy of the same lifecycle.

ApplicationTestSupport is the shared base these classes extend. I am giving it a static fileUrl(name) that starts FileHost lazily on the first call and keeps the server in one static field. The method is synchronized so two callers cannot start two servers. IOException from start is rethrown as UncheckedIOException so call sites don't have to declare it. The base already has area(...), a parameterised insert into sys_area. This test can call area four times instead of building its own VALUES string.

I prefer a lazily started server in the base class over a @BeforeAll/@AfterAll pair there. The comment on these tests says the Spring context is the one every test shares, so one host for the whole run fits the same model. There would be no per-class restart and no fixed port to clash on. The server is never stopped explicitly; it lives until the JVM exits. I think that is acceptable for a test-only localhost server, but I should check that FileHost.start() returns a server that is already started and serves every path. The comment on the removed ApiPatrolControllerTest code says it serves "img:<path>" for every path. If this test or the service code downstream ever compared file contents, the content must stay the same.

Edge cases. The area rows need the right nulls. For the province, parent_id, city_id, area_id and street_id are null. For the city, area_id and street_id are null. For the district, street_id is null. Boxed Long arguments with null are correct for the nullable columns, and the non-null ids have to be passed as longs with the L suffix where the signature takes Long. The DELETE of sys_area rows between 8100000 and 8199999 stays where it is, before the inserts, so reruns stay clean. The class comment loses its sentence about the package lying outside the application's and naming the application class. That sentence belongs to the base class now, and other test comments are being trimmed the same way.

This file also drops the imports it no longer needs: FileHost, HttpServer, AfterAll and BeforeAll. FileHost lives in the same support package as ApplicationTestSupport, so the base class reaches it without an import. ApiPatrolControllerTest and SynTaskTest move to the shared fileUrl as well. SynTaskTest's picture URLs then point at the file host instead of the BX server's /pic/ context. I should look for any other test that still calls FileHost.start() directly.

Since only test code changes, the tests themselves are the check. addPatrolForDy still has to download p.jpg and sign.png from the shared host and store them under the t81- names. The area hierarchy must still resolve to province, city, district and street for the companies in 8100201 to 8100203. Running the provider test alone and then together with the other classes in one JVM should show the lazy host being reused without port errors.